The job tests open pages by calling the page-opening code directly with a page id (for example `onStateChanged(pageId, true)` or `run.open(id, ...)`). They skip the path a user actually takes: pressing the menu key and tapping a cell by its title. So a broken menu would go unnoticed. The tests should reach these pages through the home menu, the way a user does.

Right now the helpers in InfoJobsTest and WebJobsTest call `GridPage.onStateChanged` with a page id such as 1508 or 1524, and QuoteJobsTest uses `run.open(id, type)`. None of them shows the options menu. That means a menu cell that is missing, or one that opens the wrong page, never fails a test. I want a `JobRun` helper that does what the menu key does. It calls `activity.openOptionsMenu()`, lets the looper run, and then finds the cell in `AppController.getInstance().popupWindow` using `findViewWithTag(title)`. From what the tests already rely on, the grid probably tags each cell with its title. If the popup is null, not showing, or has no cell with that tag, the helper throws an AssertionError that includes the screen's texts, so a failure names the missing entry. Otherwise it taps the cell and waits up to 6000 ms for a view of the requested type.

The callers change to pass titles instead of ids: 资讯菜单, 个股资讯, 投资快递, 激活帮助, 我的自选, 沪深股市, and the monitor titles. `monitor` still takes `pageId`, because it compares it against `formInfo.columnCount`. Search is reached through the title bar's button rather than the menu. The tests should pin down that each title opens its page, and that a title the menu does not show fails with a clear message.